The speed converter's Mach results are slightly off for one source unit and its per-minute variant. Their Mach factor doesn't match 340 m/s per Mach, so Mach figures drift from the other rows. The results should agree with the exact conversion.

In Unit2Speed, the branch whose knot factor is 0.592484 multiplies by 0.000896685024 to get Mach. That knot factor probably makes it feet per second. Its per-minute sibling uses the same Mach factor divided by 60. If the source really is 0.3048 m/s and Mach is taken as 340 m/s, the exact ratio is 0.000896470588. The stored constant is off in the fourth significant digit, which shows up once results are printed with several digits. I'm replacing the literal in both places and keeping the existing /60 structure, not deriving it in code. Every other row in these chains is a hardcoded literal, and I'd rather not reshape one branch on its own. I still need to confirm that the other Mach rows really assume 340 m/s.

The same pair of literals is copied into Unit4Force's speed chains, so they have to change there too, or the two screens will disagree. This round of fixes also corrects rounded factors in the length, volume and weight converters. Those each get a test in ConverterTest. A matching assertion should pin the speed fix: one unit of the source speed converts to 0.000896470588 Mach, and the per-minute variant converts to one sixtieth of that.